The media selection adapters build short display strings with chained StringBuilder calls and update running totals with spelled-out `x = x - y` assignments. This is noisy and hard to read. Tidy it into plain concatenation and compound assignment across these adapters, with no change in behaviour.

In the folder adapter's deselect branch, each removed video file's length comes off `jzz_MediaItem.total_files_size` through a long self-assignment. The "Send Files  (n)" label is built with `new StringBuilder(...).append(...).toString()`. The same pattern repeats in the video, song, all-song and album adapters, including the size label and the Glide "file://" URI. None of it is wrong, only verbose. I'll use `-=`/`+=` and `+` concatenation, since javac compiles concatenation to equivalent string building anyway. I'm not adding a shared label helper, because that would widen the change beyond a readability pass.

Edge cases: `total_files_size` keeps its type, so compound assignment matters only if it is narrower than `long`. Then `-=` would insert an implicit cast where the explicit form would fail to compile, so its declaration still needs a look. For the album artist, `String.valueOf` keeps the "null" text for a null name, exactly as the empty-string builder did. A test should pin the label text, including the double space, and show that selecting then deselecting restores the total.